CloudMessagingService builds its FCM notifications by hand, duplicating the icon, title, text, big-text style and auto-cancel setup that NotificationHelper already applies to its plain notifications. The two copies can drift apart. Pushed messages should look and behave the same as the app's other notifications, with one place defining that appearance.

Right now the service builds its notification with its own NotificationCompat.Builder on the FCM channel. It sets the app icon, title, body, BigTextStyle and a tap PendingIntent, then auto-cancel. NotificationHelper.buildNotification does the same setup, except it uses DEFAULT_CHANNEL_ID and has no content intent. The service can't call that method, because it needs a different channel and has to attach the intent before build().

So I'll split the helper. A new builder(context, channelId, title, text) returns the configured but unbuilt NotificationCompat.Builder, and buildNotification becomes a thin wrapper over it on the default channel. The service calls builder with the FCM channel id, adds setContentIntent(tap) and builds. Its NotificationCompat import is then unused. I'm not adding a content-intent parameter, since returning the builder is more flexible. A test should check that the push notification still auto-cancels, uses the FCM channel, shows the body as big text and carries the tap intent.